StreamContainer passes bare integer literals to Android framework APIs. It uses 0 for a visible view, 4 for invisible and 8 for gone. It also passes 0 as the progress dialog style and 0 as the toast duration. Readers have to remember what each number means, and comments like "Style 0 is ProgressDialog.STYLE_SPINNER" exist only to explain them. Replace these magic numbers with the framework's named constants so the visibility checks, toast and dialog setup read clearly and can't be mistyped. Runtime behaviour should stay exactly the same.

Right now the class compares `getVisibility()` results against 0. That happens when closing an open StreamMenu in another row, finding a visible time label, in `finishRefresh`, twice in `switchKind`, and when deciding whether to show a menu. It calls `setVisibility` with 0, 4 and 8 on the time labels and the labels panel. It calls `setProgressStyle(0)` and passes 0 as the duration to `Toast.makeText` in the network-error path. All of these work, but only because the numbers happen to match framework values.

These are the framework values: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, `ProgressDialog.STYLE_SPINNER` is 0 and `Toast.LENGTH_SHORT` is 0. Putting the named constants in is purely textual. The compiled behaviour is identical, because these are compile-time constants that get inlined. That is the whole point: readability with no semantic risk. The one trap is that 0 means different things in different places. It has to become `View.VISIBLE` for visibility, `STYLE_SPINNER` for the dialog and `LENGTH_SHORT` for the toast. Each literal needs its own call site's meaning, not a blanket replacement.

I could introduce local constants or helper methods like `isVisible(View)`. That adds indirection the framework already solves, so I'll use the framework names directly. `View`, `ProgressDialog` and `Toast` are already referenced in this class, since it creates a ProgressDialog, calls `Toast.makeText` and casts found views. I should still confirm the `android.view.View` import is present and not only covered through subclasses. If it's missing, I need to add it.

There are some edge cases to check. The time-label logic deliberately uses INVISIBLE rather than GONE so rows keep their layout space. I must keep 4 mapped to INVISIBLE and not "tidy" it to GONE. The labels panel in `hideLabels` is set to 8, which means GONE. That matters because the animated copy then plays over it. The `!= 0` check for the menu becomes `!= View.VISIBLE`, which still treats both INVISIBLE and GONE as hidden, just as before.

The comments become partly redundant. The "Style 0 is..." line and the "4 is View.INVISIBLE" line now restate what the code says. I can leave them for this pass, since they're still accurate, or trim them later. Nothing else in the file needs to change. I should grep the rest of this class for stray `setVisibility(` or `getVisibility()` literals so I don't leave half the file converted.

For testing, there's nothing new in behaviour to pin down. Any existing UI tests should pass unchanged. If I want a guard, it would check the observable outcomes. After opening one stream menu and opening another, the first should report `View.VISIBLE` no longer. Tapping a row should leave other time labels `View.INVISIBLE`, not GONE. After `hideLabels` the panel should be `View.GONE`. A network failure should still show a short toast.